The sport-feeling fragment in the workout detail screen doesn't build. It extends the Hilt-generated base class, but its Hilt annotation doesn't say which real base class that generated class should wrap. It needs to compile and get its injections like the other sport fragments, so the workout data screen can be built and opened.

SportFeelingFragment extends Hilt_SportFeelingFragment with the binding and SportModel type arguments. It is marked with a bare @AndroidEntryPoint. That form only fits when the class names its real superclass directly and the Gradle plugin rewrites it. When the class extends the generated Hilt_ class itself, Hilt needs to be told the base to generate from. BaseFragment is generic and takes the inflate function and the ViewModel class, so the generated class has to come from it explicitly.

The fix is to annotate with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. This matches SportChartFragment and the other sport fragments, and SportDataActivity, which uses BaseActivity::class. I'll keep the constructor arguments as they are. The test is that the module compiles and the feeling tab opens inside SportDataActivity with its ViewModel in place. Any other fragments left in the half-migrated form probably still need a look.